The output loops in DiagnosticLogger are supposed to print "Output thread N" for each iteration, with a short pause between lines. Today each loop prints its first line and then stops, because the pause is written as a call to wait() outside any synchronized block. The thread fails on that call instead of pausing. The same pattern appears in many other classes. Each loop should run all of its iterations (for example 451, 972 or 93), pausing briefly between prints, with no monitor-state error ending the thread early. That way the diagnostic output is actually produced.

Each of the eleven loops in DiagnosticLogger has the same shape. It counts up to a fixed bound (451, 972, 396, 575, 420, 722, 373, 320, 914, 93 and 878), prints "Output thread " plus the counter, and then calls this.wait() inside a try that catches only InterruptedException. The intent is clearly a pause between lines, but the call sits in no synchronized block. The current thread therefore does not own the monitor of this, and wait() throws IllegalMonitorStateException. That exception is unchecked and is not the one being caught, so it escapes the loop and ends the thread after the first line.

Even if I wrapped each call in synchronized(this), the plain wait() has no timeout, and nothing obvious here calls notify. The loop would then probably hang forever on the first iteration instead of crashing. So the problem is not just the missing lock. Wait/notify is the wrong tool for "pause a little". What these loops want is a timed delay that needs no monitor.

I considered two options. One is synchronized(this) around wait(100). The other is Thread.sleep(100). Both give a bounded pause. Sleep is simpler: it needs no lock and adds no nesting. It also does not depend on what this refers to inside these bodies, which are probably anonymous Runnable or Thread instances. Thread.sleep still declares InterruptedException, so the existing catch blocks stay valid and nothing else in each loop has to change. I use the same 100 ms in every site so the output rhythm is uniform. The same pattern exists in many other classes, such as NoiseGenerator2, StatusPrinter and DummyTrafficRunner, where one site even carries a comment noting the missing monitor. Those get the same treatment so the codebase stays consistent, and I should still check for any remaining sites of this pattern.

There are a few edge cases. If a thread is interrupted during sleep, the catch prints the stack trace and the loop carries on. The interrupt flag is cleared by the throw, so later iterations sleep normally. This matches what the existing handler already intended, and I am not changing that behaviour here. The loop bounds stay as they are, so a loop now takes roughly its bound times 100 ms; the 972-iteration loop runs for about a minute and a half. Callers that assumed these threads die quickly will see them live longer. That is the intended behaviour, but it is worth a glance where the threads are started.

A test should run one of these loops, ideally one with a small bound like the 93-iteration one, and check three things. It should capture every "Output thread N" line from 0 up to one less than the bound. It should see no IllegalMonitorStateException. And the thread should terminate on its own. A second check could interrupt the thread mid-run and confirm that it logs the interruption and still finishes its remaining iterations.